The skin detail uninstall listener still depends on the old app.analytics / app.ui helpers and calls the uninstall coroutine through a free routine. Analytics now lives in the analytics package, so the uninstall confirmation should use it and trigger the view model's own uninstall, keeping event logging unchanged.

Today UninstallYesListener imports uiHelper from app.analytics and UiHelper from app.ui. When the user confirms, it launches uninstallSkinRoutine(viewModel) in the view model's viewModelScope, then builds the skin's event params, adds the screen name and logs the event. The sibling listeners (UninstallNoListener, UninstallClickListener) are moving to analytics.analyticsOf and analytics.Analytics, and DownloadErrorHandler to analytics.Analytics. So this file should follow. Aliasing the imports to the old names uiHelper and UiHelper keeps the logging body untouched, so I avoid renaming every call site.

For the uninstall I call viewModel.uninstallSkin() directly inside viewModelScope.launch. That keeps the work tied to the view model's lifetime, as the existing comment describes, rather than to the listener. I still need to confirm that uninstallSkin is a suspend member on SkinDetailViewModel and that the old free routine has no other callers. A test should check that confirming uninstall invokes uninstallSkin once. It should also check that the logged bundle still holds the skin params plus the screen name.